The item class no longer builds against the reorganised packages. It still reaches for the old game singleton, the old canvas font holders and `ui.Strings`. It also calls glyph and canvas members that have since been renamed. Meanwhile the equipment, pet and shop screens now treat an item as carrying its bag id, a server icon id, required level, upgrade count, locked-item ids and code, a description, a second-currency price and a stackable flag, and the class has none of these. The class needs to compile again and carry that data, so that those screens can build and show items correctly.

Right now `Item` imports `app.Game` and `ui.Strings`. `parseBonuses` and `syncValues` both take their `AnimationState` from `Game.animationState`. Level and quantity numbers are drawn through `ui.Canvas.levelFont.drawText` and `ui.Canvas.quantityFont.drawText`. Glyph parts are drawn from `GlyphRenderer.glyphs` with `canvas.drawSprite`. The rest of the project has moved to `app.game.DisplayState` for the player state, `app.ui.Fonts` for fonts, `app.ui.Strings`, `GlyphRenderer.bitmaps` and `graphics.Canvas.drawRegion`. So every one of those references needs updating. The rule that a level is drawn only when it is above 1, and the quantity rule tied to `showCursor`, should stay as they are. Only the font and draw calls underneath them change.

For the fonts, I'll send both the level and the quantity through `Fonts.smallFont.drawString`. I could try to keep two separate font objects, but as far as I can tell the new font holder offers one small font for this. Keeping two would mean inventing holders nobody else uses. The single-space and double-space label draws in the glyph branches move to `Fonts.labelFont`. `EquipScreen.outputBuffers` is now a `Bitmap[]`, so passing it to `drawRegion` lines up.

One detail in the direction-2 glyph branch needs a fix. In every other draw call the ninth argument is 0, and `direction` is already passed sixth. The mirrored branch passes `Canvas.FLIP_H | Canvas.FLIP_V` in that ninth slot. That position looks like an anchor, not a transform. The mirroring this branch relies on is the x arithmetic around `x`, which the comment explains. So I'll pass 0 there like the other call. The anchor/transform meaning of `drawRegion`'s parameters still deserves a quick check in `graphics.Canvas`.

Next come the fields the other screens need. `EquipScreen2.equip` now sends `slot.id` instead of an inventory index. So `id` has to exist, and `copyFrom` must copy it, or a copied item would send id 0 to the server. I'll add `iconId` as the key into `ImageStore`, plus `amount` for the required level. The name `amount` is unclear, but I'll document its meaning next to it. The rest are `upgradeLevel` (out of 3), `ownerId` and `instanceId` for locked items, `code`, `description`, `secondaryPrice` and `stackable`. Defaults matter here. `code` and `description` start as empty strings so text building never prints "null". `secondaryPrice` starts at -1 to mean "not sold for the second currency", because 0 would read as free.

I'll also add `describeLocked()`, returning the name, a colon and a space, then the description, next to the existing expiry text builder. Whether `copyFrom` should also carry the other new fields still needs a look at its callers. Beyond the calls touched here, the users of the old `Game.animationState` and `GlyphRenderer.glyphs` in other classes need to be moved the same way.

Tests should pin down a few things. `copyFrom` must copy `id`. A fresh item must have `secondaryPrice` at -1 and empty `code` and `description`. `describeLocked` must produce "name: description". The level text must be drawn only for levels above 1, and the quantity text must appear for a count of 1 only while the cursor is shown. In the direction-2 branch, the drawn x must still mirror the direction-0 position around `x`, with the same y in both branches.